This betting pay view no longer builds against the current utility and library code. It still imports the old app-level display helper, even though the other guess and match views now get dp conversion from the screen helper in the az utils package. It also imports TypeReference from the in-house HTTP callback package instead of fastjson. Its EventBus calls use unclear one-letter method names rather than the library's normal API. Please bring it in line with the sibling views so it compiles and keeps its current behaviour: the confirm button look, and event registration tied to the view's window lifecycle.

Right now the view builds the confirm button background with `DisplayUtils2.dp2px(getContext(), 23)` in two places: a red fill when the Boolean tag on `sureText` is true, and a grey fill when it is false. It takes `TypeReference` from the in-house callback package. In `onAttachedToWindow` it checks and registers with `EventBus.f().b(this)` and `EventBus.f().e(this)`, and in `onDetachedFromWindow` it calls `EventBus.f().g(this)`. What those short names mean is unclear, and they don't match the EventBus API the rest of the code is moving to. `DataMoreFragment`, for example, now calls `EventBus.getDefault().removeStickyEvent`.

The cause is a project-wide move of utilities. `VideoDefinitionAdapter`, `GuessBettingWayListView`, `MatchDetailChatRoomFragmentOld` and `DataMoreFragment` all switch from `com.valrilio.app.utils.DisplayUtils2` to `com.valrilio.az.utils.ScreenUtils2`. This file has to follow the same way, not keep its own wrapper. A local alias would just keep two dp helpers alive. For EventBus I'll use `getDefault()` with `isRegistered`, `register` and `unregister`. These match the existing guard-then-register pattern one for one, so the lifecycle pairing stays the same.

One thing differs from the siblings: they call `dpToPx`, but this file calls `dp2px`. I'll keep `dp2px`, but I still need to confirm that `ScreenUtils2` has a method by that name with the same (Context, int) signature. It must also return a type `setCornersRadius` accepts. For `TypeReference`, I need to look at every place the file uses it, probably when parsing responses through `HttpClientProvider`. The concern is whether those callbacks accept fastjson's `TypeReference`, or whether they expected the in-house type. The detach path unregisters without a guard. With standard EventBus that probably only logs a warning if the view never registered, but the early return before `super` in both lifecycle methods is worth a second look.

A test should attach and detach the view and check three things. First, `isRegistered` is true after attach and false after detach. Second, attaching twice doesn't register twice. Third, the text watcher on `valueEdit` is removed again. It should also toggle the enabled state and check that `sureText` carries a tag of true with the red background, or false with the grey one, each with a 23 dp corner radius.